The slideshow's page-change listener implements an interface and methods with unclear names (eh, a, a, b), so it is hard to read and compiles only against that unusual API. It should implement the support library ViewPager's standard page-change callbacks, keeping its current behaviour.

Today SlidePageChangeListener implements eh through three methods with unclear names. The first a takes one int and switches on it, with case 0 treated as idle, so it is the scroll-state callback. The second a takes a position, an offset and a pixel offset, and stores owner.currentPosition, so it is the scrolled callback. b takes a position and calls owner.setImageBackground(position % owner.imageUris.size()), so it is the selected callback. I will rename each one to its ViewPager.OnPageChangeListener name, onPageScrollStateChanged, onPageScrolled and onPageSelected, and leave the bodies as they are. I am not keeping eh behind a thin adapter class, because that would keep the opaque names in place for no gain.

PageChangeListener in the activity package needs the same renaming. Every place that registers these listeners on a pager probably needs a check that it compiles against the new types. The empty-list modulo and the last-page idle handling are not touched by the rename. A test should pin that the idle state on the last page still fires onLastPageReached, that selecting a page marks dot position modulo the image count, and that scrolling updates currentPosition.